Tidy up the renderer for The Boiled One. Its inner animated model class is written in an inconsistent style. Generic type arguments have stray spaces around the angle brackets, and the constructor refers to the nested class through a redundant outer-class prefix. Bring these in line with normal Java formatting so the file reads cleanly and matches the rest of the codebase. Behaviour should not change.

Right now the TheBoiledOneRenderer constructor passes a new TheBoiledOneRenderer.AnimatedModel to super, along with the baked layer from m_174023_ and the shadow radius of 0.7f. The nested class declaration writes Modeltheboiledoneevolved < TheBoiledOneEntity >, with spaces inside the angle brackets, and the animator field does the same for HierarchicalModel in both its declared type and the anonymous subclass creation. None of this is wrong. The compiler accepts the spaces and the qualified name. It just reads oddly and stands out against conventional Java style.

The fix is purely cosmetic. The class is nested inside the renderer, so within the constructor the plain name AnimatedModel resolves to it, and I can drop the qualifier. I also remove the spaces so each generic reads as Type<Arg>. I keep the explicit type argument on the anonymous HierarchicalModel rather than switching to a diamond, which keeps the change minimal. Nothing outside this file should need touching. No new test is warranted. Compiling the file and checking that the entity still renders and animates the same way is enough to confirm nothing shifted.